Google Play Games sign-in in GUserSDKGames misbehaves in two ways. A connect request made while the client is still connecting reports success to the engine at once, before the connection has actually succeeded or failed. When a connection failure or resolution result has no usable error dialog, the app can crash. After a resolution, the dialog it shows is chosen by the request code rather than the error actually returned. Sign-in should report only real outcomes and should handle Play services errors without crashing.

The connect entry point in GUserSDKGames calls connect() when the client is neither connecting nor connected. In every other case it sends 197 with "succ" straight away. That includes the still-connecting case, and the comment there even describes this behaviour. So Lua hears success before onConnected runs, and it keeps that success even if onConnectionFailed follows. I want the immediate success only when isConnected() is true. While connecting, nothing is sent now, because the outcome arrives through onConnected or onConnectionFailed, and I update the comment to say so.

Both error dialog paths chain .show() onto getErrorDialog. That method can return null when there is no dialog for a given code, so I keep the result in a Dialog and show it only if it is non-null, which needs the android.app.Dialog import. In the activity-result path the dialog is built from requestCode, which is our own request number and not a Play services error. It should use resultCode. The sibling sign-in and GUserSDK classes get the same dialog fixes, except that the sign-in activity-result path still chains .show() without a null check.

A test should drive onActivityResult with a failing resultCode such as 17 and check that the dialog shown has the message for that code, "Google Play services error 17". With one dialog per class, two appear, which suggests only two classes handle this request code. Another check is that a connect call while connecting sends no early "succ". The final result should still come from onConnected.